LoadingSpinner still drives its rotation through calls into the k1 package, whose terse names (d_2, h_2, W, R, C) are unclear and hard to maintain. Other UI classes that animate spinners and loaders are moving to the aurelienribon tween engine API. LoadingSpinner should use that same tween library with readable calls. The spinner's behaviour must stay the same: an endless linear spin that starts from an upright angle, with repeated start calls ignored until stop() is called.

Today startSpinning checks whether spinAnimation is null. If it is, the method builds a zero-duration tween on the dots image, tween type 4, that sets the value to 0. Another UI class uses type 4 for a "full turn", so this is probably a rotation reset. It then starts a second tween of length uptimeSeconds. That one has an unclear easing constant, h_2.a, repeats with -1 and a 0 delay, targets -360, and is registered with BaseScreen.tweenManager. stop() hands the held animation to the manager's d method and clears the field. The meaning of all this depends on reading the k1 names, and the other files are being moved away from them.

I'll swap the field type and each call for its named counterpart: to, ease, repeat, target, start and killTarget. I'll use the same mapping the other files use, with h_2.a becoming TweenEquations.easeNone. I'm keeping that mapping rather than picking a new easing or rewriting the logic, because the aim is to keep behaviour. The spinner-handling classes should read alike. The null guard and the reset-then-spin order stay as they are.

One thing still needs a look. stop() passes the Tween object itself to killTarget, while the other classes pass the animated actor. I need to confirm how the manager matches that argument. If it matches by target, stop() probably doesn't end the spin on the dots. A test should pin down three things: repeated startSpinning calls keep a single animation, stop() actually halts the rotation, and a later start after stop() spins again.